Calling SET_POWER on a monitor whose module has no lamp command provider (cpSetLamp is null) currently throws a NullPointerException instead of doing nothing. The power request should be skipped cleanly when the provider is absent, and sent as before when it is present.

Right now SET_POWER logs the call at INFO, then guards a single enQueue of module.cpSetLamp.getCommand(ps) with a null check. Two more enQueue calls for the same command follow that brace-less if as separate statements, so they always run. When cpSetLamp is null they dereference it and throw. The comment above them even says they are outside the check. The log line is meant to appear whether or not the provider exists, and that part is fine.

The fix is to wrap all three enqueues in one braced block under the existing null check and update the comment to match. I'm keeping the repeated sends exactly as they are, three identical commands when the provider exists. I'm not touching the module null check on the log line. A test should cover two cases. With cpSetLamp null, SET_POWER must not throw and must enqueue nothing. With cpSetLamp set, it must enqueue the command three times.